The main activity's code is hard to follow because many names say nothing or the wrong thing. The result launchers are numbered 1 to 4, and the contracts behind them are named for audio, camera, contacts and notifications, which is not what they do. The sRGB conversion uses variable names that do not match their meaning. A precondition helper whose name suggests a check actually always throws. A boolean named "history" is true when the intent did not come from history. I want names that match what each thing does, with no change in behaviour.

The activity registers six result launchers in its instance initialiser. Each pairs an ActivityCallback carrying a byte tag with a ResultContract carrying a byte mode. Launchers 1 through 4 are known only by number. Their local contract variables are worse than unnamed, because they point the reader the wrong way. The comments on screenConsentCallback and installPermissionCallback already have to say which numbered launcher they wait on. From the callers the real roles are clear: WebBridge launches resultLauncher1 for the file chooser and resultLauncher3 with an array of wanted page permissions, and AppUpdater launches resultLauncher4 with the MANAGE_UNKNOWN_APP_SOURCES intent. The screen-consent comment ties resultLauncher2 to screen capture.

I will rename these four fields and their contract locals by role: fileChooserLauncher, screenCaptureLauncher, pagePermissionsLauncher and installSourcesLauncher. I will leave resultLauncher0 and resultLauncher5 alone for now, since this pass is about the four whose purpose the callers make plain. Every byte argument to ActivityCallback and ResultContract stays exactly as it is, and so does the order of the registerResult calls. The callback tags decide which branch handles each result, and registration order probably matters to the result registry. Only the identifiers change, not which contract or tag goes where.

The luminance code in the light/dark bar decision linearises each sRGB channel into variables called valueExpr, trueExpr and falseExpr. Those names read like leftovers from a ternary and hide which one is red, green or blue. I will call them redLinear, greenLinear and blueLinear. The matrix coefficients, the 0.04045 threshold, the 2.4 exponent and the Y threshold of 50 described in the comment stay the same. In the same method, the fallthrough calls Preconditions.checkArgument with a message. That helper takes no condition and always throws IllegalArgumentException, so its name promises a test it does not perform. I will rename it throwIllegalArgument in Preconditions and update this call site, and I still need to search for any other callers.

In onNewIntent, the local named history is true when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set, which is the opposite of what the name suggests. Renaming it notFromHistory makes both its uses read correctly. handleLaunchIntent only runs when the flag is absent, and showCoverTitle only runs under the same condition. In onDestroy, the subscription is released through a method called b(). I will name it dispose(), which means the Subscription type itself must get the same rename, along with any other callers.

Outside this file, the WebBridge file-chooser and permission paths and the AppUpdater install-sources path must switch to the new field names, or the build breaks. I also need to find whatever launches resultLauncher2 for screen capture and point it at screenCaptureLauncher. Since these are public fields, anything else reaching into the activity needs a search too. A full compile will catch any references I miss.

Because the intent is no behaviour change, tests should pin down the existing behaviour rather than anything new. The bar decision should treat #edf4ff (Y about 89.9) as light and #777777 (Y about 18.5) as dark. The precondition path should still throw IllegalArgumentException with "outXyz must have a length of 3.". An onNewIntent call carrying the from-history flag should skip handleLaunchIntent and showCoverTitle, while one without the flag should run both. A file-chooser request from WebBridge and the unknown-sources flow from AppUpdater should still land in the same callbacks as before.